A timed post's countdown runs fast: after the first minute rolls over, each later minute lasts only 59 seconds, so the clock drifts from the real time left. Also, when a new state arrives for a post that already has a link, the link stays at its old position instead of following the post. Both should be fixed.

Today update() computes secondsLeft as seconds minus whole seconds elapsed since startTime. When it reaches zero or less, it drops a minute, sets startTime to now and seconds to 59. From then on the label reads 59 for one second and counts down to 1. At 0 it rolls over again, so each minute after the first has only 59 one-second steps. Setting seconds to 60 would fix the length, but the label would briefly read "60". Instead I keep 59 and move startTime one second into the future. Elapsed time is then negative for the first second, and the division by 1000 truncates it to zero, so 59 shows for about two seconds and the minute lasts 60. A test should pin this, for example by checking that the label reads "00 : 59" a couple of seconds after a state with 61 seconds arrives.

In the state setter, an existing link gets new height, typeId and imageIndex but keeps its old x and y. I plan to set x to x + 16 and y to y + 16 + heightOffset. These are probably the same offsets used when the link is first created, which still needs a look. The test should check both coordinates after a new state is received.